The browser home rows (storage card, category grid, apps, locations) only work when hosted by the phone BrowserFragment. The foldable FoldBrowserFragment keeps a separate adapter for the same rows. Both browsers should share one adapter and its row holders so the rows behave alike and don't drift apart.

Today AlbumTypeClickListener takes a BrowserFragment and keeps it as its fragment field. The other row holders (AppsViewHolder, StorageBrowserViewHolder, LocationViewHolder) and FragmentItemAdapter do the same. So FoldBrowserFragment, which extends BaseFragment directly, cannot reuse them and instead builds a BrowserAdapter. I am widening the parameter to BaseFragment<*, *>, the shared base, rather than adding an interface or a second constructor. That keeps one code path, and both hosts already satisfy it. Any member these holders reach through the fragment must exist on BaseFragment. In this class that means findNavController and whatever launches CategoryFileFragment, and I still need to check that everything used is there.

The adapter, the other holders and FoldBrowserFragment move together. The rows probably read the base class's mainViewModel. So FoldBrowserFragment's initMainViewModel must call super before it sets its own field. Otherwise the base value stays unset and the rows fail at runtime. A test should host the adapter in FoldBrowserFragment, tap an album type, and check that navigation happens without a crash, the same as on the phone browser.